Several fragments and activities keep their dialogs, pickers and some state in private members, so other code in the same module cannot reach them, for example to drive or check them from tests or helpers. These members should be visible module-wide without becoming fully public.

In NewFateHomeFragment2, birthdayData, muAdapter, paydialog, oldIndex and imgVipDialog are private. Anything outside the class that needs the pay dialog, the report adapter or the selected-tab index cannot touch them. The same pattern shows up in MarriageCompatibilityAnalysisFragment, FateFragment, the plate activities and others. I am changing these to internal rather than public. Internal opens them only to the module and leaves them out of the class's public surface. I leave commonViewModel and commonSDialog private here because nothing needs them yet.

The change is only about visibility. The lazy initializers still run on first access, so a caller that reads paydialog or imgVipDialog before mActivity is set would fail. Callers must wait until the fragment is attached. Behaviour stays the same, so a test should check that these members can be read from module code and that touching them after attachment gives working instances.